The SVG export produces broken markup when a shape's id, stroke colour or fill colour contains characters that are special in XML, such as quotes, ampersands or angle brackets. Arrowheads on lines also come out the wrong size whenever the drawing is scaled. Exported SVG should always be well-formed, and arrowheads should match the line's stroke width at any scale.

The converter loops over the shapes, reads each shape's "id" with getString, and passes it straight into every append method. The rectangle writer then puts that id, strokeColor and fillColor into quoted attributes through String.format. A value with a double quote or ampersand ends the attribute early or produces an invalid entity, so the document fails to parse. I escape the id once, right where it is read, with StringEscapeUtils.escapeXml10. That way every shape type gets the escaped id and no append method can forget it. For the rectangle I escape both colours at the point where they are formatted. Other append methods that write colours straight into attributes probably need the same treatment, and I still need to check them. A test should pass an id and colours containing quotes, an ampersand and a "<" and check that the output parses as XML and keeps the original values.

In appendArrowHead, segment is strokeWidth times scale.width, and axisHeight multiplies segment by scale.width again. At any scale other than 1 the head is too big or too small, and its length grows with the square of the scale. I make segment equal strokeWidth and axisHeight equal segment. The 5-unit minimum on axisWidth stays as it is. This probably assumes callers already pass a scaled stroke width, and I still need to confirm that in the callers. A test should compare arrowhead geometry at scale 1 and at another scale.